Callers across the UI still look up dimensions and drawables through ResourceUtils2's "2"-suffixed helpers, getDimensionPixelSize2 and getDrawable2. This leaves two spellings for one lookup. Calls should go through the plain names getDimensionPixelSize and getDrawable so there is one consistent API, starting with the profile toolbar's minimum height.

In MyProfileFragment the toolbar layout's minimum height is set in two branches. In the freeform-window branch it is the action_bar_icon_width_height_emui10 dimension alone. In the other branch it is the status bar height plus that same dimension. Both branches read the dimension through ResourceUtils2.getDimensionPixelSize2. The goal is only to move these reads to ResourceUtils2.getDimensionPixelSize with the same resource id, so the branch logic and the height arithmetic stay exactly as they are. The other fragments and dialogs get the same rename, including getDrawable2 to getDrawable.

I am renaming call sites rather than adding a wrapper or alias. Keeping both names would leave the inconsistency in place. I still need to confirm that getDimensionPixelSize on ResourceUtils2 accepts these resource ids and returns the same pixel value the "2" version did. I also need to check whether the old names remain referenced elsewhere, because further files change as well. A useful test checks that the toolbar minimum height is unchanged in both freeform and normal windows.